The billing class that ships in the app carries a public switch meant only for tests. That puts a test hook in the production API. The app's billing class should have no test-only entry points, while the social and challenge test suites still reach the paid screens as before.

Right now `payForChallenges` in `SocialTestBase` taps `btThree` and waits for `LMCSubscriptionFragment`. It then calls `BillingService.setPaidForTests(true)` before tapping `subscribeButton` and waiting for the challenge tabs. `ChallengeAreaTestBase` and `SubscriptionTest` do the same thing. `AppTestBase.resetBilling` clears the flag after each test. Once the public setter leaves `BillingService`, these call sites no longer compile, so every test needs one shared route into the paid state.

I'll route this file through the helper that now lives in `AppTestBase`, which `SocialTestBase` already extends. I'll drop the `BillingService` import, since nothing else here uses it. Keeping the hook in one base-class method means a later rename inside the billing class touches one place. That beats copying the same code into each test base.

Resetting to unpaid also forgets earlier purchases, so state should not leak between tests. The tests should still show that `payForChallenges` reaches the challenge tabs in the social suite, as it did before.